In the live "more" panel, the audio-switch entry shows the video icon and the "视频" label whenever its view carries any tag other than the audio drawable, including unexpected values. Only an explicit video state should show video; everything else should fall back to the normal audio icon and label.

Right now, for the entry whose icon is R.drawable.live_more_switch_audio, getView reads the R.id.tag_live_more tag from the item view. With no tag, or a tag equal to the audio drawable, it shows the list's icon and label. Every other value falls into the video branch. So a stray or stale integer on a recycled view flips the entry to "视频". The test is effectively a default-to-video rule, and that is backwards.

I want to flip the check so the else branch compares against R.drawable.live_more_switch_video. Only an exact match keeps the video look. Anything else rewrites the tag to the audio drawable and shows the list's icon and label. The null case already shows the list's icon and label. The comment above the block needs to state the new rule, and it should keep the note that the state follows the recycled view, not the position.

The cast to Integer is unchanged. A non-Integer tag would still throw, and I'm not addressing that here. A test should pin down three cases: the video tag shows "视频", the audio tag shows the list's label, and some unrelated integer also shows the list's label and resets the tag to audio.